The Robolectric tests keep rewriting the same helpers. The chat test has its own no-op TUICallback for logout, its own texts, withText and layout view helpers, and it borrows other helpers from a class under the ui.mine package. The main-activity and login tests each define their own api, body, endSession and start helpers. Balance lookups, profile lookups and latest-toast checks are spelled out in full each time, and waiting on Glide is a hand-written sleep loop. The tests should share one vocabulary for what a user does and what the server answers, so they stay short and consistent with each other.

Today ChatTest reaches into com.dorrivik.heyichat.ui.mine.Steps for api, body and main, and on top of that defines its own helpers. It declares a public static NONE TUICallback whose onSuccess and onError do nothing, and it uses NONE only for TUILogin.logout in tearDown. It wraps Steps.texts and Steps.find as texts and withText, and it has a layout method that measures the root view at 1080 by 1920 and lays it out. MainActivityTest has its own endSession, which hangs up through TUICallEngine and logs out with another anonymous no-op callback. It also has its own api, body and start. So the same few helpers exist in two or three places, and a helper class that all the tests lean on sits inside the ui.mine test package.

The fix I want is one shared Steps class at the package root, com.dorrivik.heyichat. It holds api, body, info(id), balance() and toast(), along with the view helpers and a wait helper. Every test class then uses a single static import of com.dorrivik.heyichat.Steps.*. I am choosing this over keeping the ui.mine Steps and adding more to it. Chat, main and login tests would all depend on it, and a class under ui.mine is the wrong home for that. I also do not want ChatTest's static helpers to become the shared surface, because that would tie unrelated tests to the chat test class.

In ChatTest, tearDown should call endSession() instead of logging out with NONE. That also hangs up any call still in progress. It matters for the call test, which already calls hangup itself at the end, and for any test that fails before it gets there. The call TUICallEngine.createInstance(app).hangup(null) at the end of the call test stays where it is. The inline TestEnv.call(api().info(body("otherId", bob))).age becomes info(bob).age. The balance checks become balance(), and ShadowToast.getTextOfLatestToast() becomes toast(). texts, withText and layout are now resolved from the shared class, so I need to make sure those names exist there with the same behaviour. That includes layout still laying the root out at 1080 by 1920, because the gift grid needs findViewHolderForAdapterPosition(0) to return a holder. After this, the View, ShadowToast and ui.mine.Steps imports have no users in ChatTest.

The gift test currently polls up to 400 times, sleeping 50 ms and calling TestEnv.idle() each round, until messages(chat) is not empty. It does not fail at the loop if the limit runs out; it just falls through to the assertion. I am replacing it with await(() -> !messages(chat).isEmpty()). The shared await has to keep the same pattern of sleeping, then idling the main looper, because Glide downloads the icon on its own threads and the message only shows up after the main looper runs. Its time limit should be about as generous as the current one, roughly 20 seconds. I keep the extra TestEnv.idle() after the wait, since a final pass is still needed before reading the list.

Other things have to change alongside this. MainActivityTest and the login test drop their local api, body, endSession, start and picker helpers and import the shared ones. The old ui.mine Steps probably goes away, or is folded into the new class, once the ui.mine tests point at it. I also need to check that nothing else references ChatTest.NONE, ChatTest.texts or ChatTest.layout before removing them.

Tests are the thing being changed here, so the check is that every existing assertion keeps its exact expected strings and still passes. That covers the title bar and notice texts, the "接听", "请选择礼物" and "赠送成功" toasts, the balance values "0" and "1", and "[[图片]]". It also covers tearDown leaving no call or IM session behind for the next test.